Our Parse query callbacks, like the bid lookup callback, implement the raw FindCallback type. Each one carries an extra untyped done(Object, Throwable) overload that casts and forwards. The callbacks should declare the element type they actually receive, so the compiler checks it and the redundant casting entry point can go.

BidFindCallback implements FindCallback with no type argument. Because of that it has to supply a generic done(Object, Throwable) that casts to List and ParseException and forwards to the typed done(List, ParseException). That typed method then hands the list and error to nestedListener.onBidsFound. The bridge method exists only because the raw type exposes that signature. Once the interface is parameterized, the override probably stops compiling or at least becomes pointless. The results are bids, so I'll declare FindCallback<Bid> and import com.melratro.fender.model.Bid. I'll drop the bridge instead of keeping it beside a typed interface.

The typed done keeps its current path. Null lists and null errors still reach onBidsFound unchanged. I'm applying the same treatment to the sibling callbacks, most typed to a model class and one to ParseObject. I still need to check that onBidsFound's parameter types accept the typed list, and that the query feeding this callback is a ParseQuery<Bid>. A test should confirm that done forwards both the list and the error, including nulls, to onBidsFound.